The PCoIP desktop activity no longer lines up with the helper and listener classes it uses. It still calls methods and overrides callbacks under names those classes probably no longer expose. This affects display size lookup, watermark clearing, sidebar drag, release and hide events, the permission-request flag, USB focus and hiding the app-shift sidebar. The activity should build against the current APIs and behave as before: same maximum resolution, same sidebar and panel handling, same permission and focus forwarding. Session and protocol work in the base activity depends on this screen compiling and running correctly.

Right now the activity reaches into several collaborators by old names. The maximum resolution code calls Utility.getRealDisplaySize and uses the result in place of the window metrics when both dimensions are positive. The session reset calls WatermarkManager.clear. The sidebar listener overrides are onSideBarDragged, onSideBarReleased and onSideBarHidden. The permission result handler calls setRequesting(false). The window focus hook calls UsbRedirectionManager.onWindowFocusChanged. showWaitingIndicator calls hidePopup on the SideBarHandler. Each of these needs checking against the current class. I expect they were renamed to getDisplaySize, clearDrawer, onDragged, onTouchReleased, onRightShown, setPermissionRequested, setFocus and hideSidebar.

The cause is only a naming mismatch, so the fix is to point each call site and override at the current name and keep every body as it is. I could add adapter methods on the helpers that keep the old names. That would leave two names for one operation and hide which one is meant, so I would rather update the callers. The @Override annotations help here. If a listener method name is wrong, the build fails instead of the callback quietly never firing.

The rename I trust least is onSideBarHidden becoming onRightShown, because the names read differently. "Hidden" and "right shown" may describe the same moment from two sides, since the desktop sliding back into view is what hides the sidebar. I need to confirm in the listener interface that it fires at that moment. The body clears focus from the app search text, and that should happen exactly when the panel goes away. The getDisplaySize rename has a similar concern. The comment says the real display size, with system bars included, replaces the window metrics. I should check that the renamed helper still returns the full physical size and not the usable area. If it doesn't, the maximum resolution shrinks.

I also need to update the inline comment in the drag handler. It says gestures stay off until a release callback, and it should name onTouchReleased so it doesn't point at a method that no longer exists. The drag logic itself stays the same. It disables the sidebar, moves the desktop by dx and dy, scrolls the left panel by -dx when that panel is enabled, and hides the keyboard.

For tests, the build is the first check. For behaviour, a drag should move the desktop and scroll the panel by the opposite dx. A release should re-enable the sidebar. The hide or shown event should clear focus from the search text. A permission result should reset the requested flag before it forwards the grants. A display size with both dimensions positive should override the window metrics. Losing and regaining window focus should reach the USB redirection manager.